The contacts-fetching coroutine body for the account screen does not build against the real libraries. It is written against placeholder types: a local suspend-lambda base class, a helper for rethrowing failed results, a LiveEvent with a post method, a ContactRepository whose context field is read directly, and direct field reads on AccountViewModel. The coroutine should use the actual Kotlin coroutine runtime, AndroidX LiveData, and the view model and repository accessors. Fetched contacts must still reach observers as before, including the empty-list case.

Right now FetchContactsContinuation extends SuspendLambdaBase and implements a raw Callback. invokeSuspend rethrows a failed result through CoroutineUtils.throwOnFailure. It reads viewModel.contacts and viewModel.repository as fields and takes the context from repository.context. It queries the phone content URI with the "has_phone_number" selection, sorted by "display_name ASC", and collects FriendItems. It then calls contacts.post(list). A null cursor still ends with an empty list being posted. None of these names match what the rest of the project is moving to: the other coroutine bodies are switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure.

I'll follow the same approach here. The class extends SuspendLambda and implements Callback<Object, Object>. I'm keeping Callback rather than switching to Function2 the way the other bodies do, because other code probably refers to this type through Callback. That still needs a look. I'm adding imports for DebugMetadata, SuspendLambda and MutableLiveData. The contacts holder becomes MutableLiveData<ArrayList<FriendItem>> from viewModel.getContacts(), and the repository becomes AccountRepository from viewModel.getRepository(). The context comes from repository.getContext(), and posting uses postValue.

The query itself doesn't change: the same projection, selection and sort order, and the cursor is still closed. postValue matters because this body probably runs off the main thread, and setValue would be wrong there. I still need to check that AccountViewModel actually exposes getContacts() returning MutableLiveData and getRepository() returning AccountRepository, and that AccountRepository has getContext(). A test should check three things: a null cursor posts an empty list, rows come through in display-name order, and a failed incoming result throws before any query runs.